The activity list in the "together" screen misbehaves under normal use. The request thread writes the shared list state (model, rows, banners, page count) off the main thread, where it can race with the UI. Applying a filter after scrolling keeps the old page number, so the new search does not start from the first page. Scrolling to the bottom fires repeated next-page requests while one is still loading. A late response for an old page can overwrite newer results. The multi-banner path never makes the banner dots visible again after they have been hidden. The list should page, filter and show banners correctly.

Today `getEventList` starts a thread that reads `pageIndex` when the request runs, calls `EventDataManager.getEventList`, and then assigns `model`, `tempList`, `adListModels` and `pageCount` on that same worker thread. Only after that does it call `handler.sendEmptyMessage(GET_DATA)`. The handler code and the scroll listener read those fields on the main thread, so they can see a half-updated state. Nothing links a response to the page it was requested for. If `pageIndex` changes while a request is in flight, the response is still applied, and the `pageIndex == 1` banner check reads whatever the value is by then.

I capture the page number in a final local before the thread starts and use it for the request. The worker thread only parses into a local `resultModel`. Then it posts a runnable to `handler`, and all field assignments happen there. If `page != pageIndex` by then, the response is stale and I drop it. Inside the runnable I call `handler.handleMessage(handler.obtainMessage(GET_DATA))` directly rather than `sendEmptyMessage`. Queuing another message would leave a gap in which a second posted result could replace the fields before the first is rendered. A direct call stores and renders each result in one step on the handler's thread. The existing empty/failed handling stays as it is: a null or empty model gives an empty `tempList`, so `pageCount` is 0, and the handler can still tell a null model apart from no data.

The filter confirm branch calls `showProgressDialog()` and `getEventList()` but never resets paging. I set `pageIndex = 1` there, so a new filter starts over and replaces the banners. With the staleness check, any older next-page response that arrives afterwards is ignored. For scrolling, the next page is requested when `pageCount == 30` and every adapter row is visible. That condition stays true until the response lands, so each scroll event fires again. Setting `pageCount = 0` before `pageIndex++` blocks further requests until the new response sets `pageCount` again. If that request fails, `pageCount` stays 0 and paging stops, which matches how a short page already ends paging.

For the banner, when there is more than one entry I set `pointCircleView` back to `View.VISIBLE` before rebuilding the buttons. The single-banner path probably hides it, and nothing makes it visible again. That branch still needs a look to confirm it hides the view and does not just skip it.

A test should check these cases. After paging and then applying a filter, the request asks for page 1. Two scroll events while a full-page request is pending produce only one request. A response whose page no longer matches `pageIndex` leaves the list and banners unchanged. The shared fields are assigned on the handler's thread. A multi-banner response that follows a single-banner one shows the indicator dots again.